The index contract no longer describes what the presenter actually does. Parameter names and doc comments say things like "total" or "indexPage" or "userId, token", but the values are really a load type that gets echoed back, session ids, coordinates and page fields. Anyone writing a view or calling the presenter gets misled. The names and docs on both sides need to match real behaviour, with no change to that behaviour.

In IndexPresenter, getResultList takes latitude, longitude, pageNum, pageSize, sessionId and pageSize2, then a final int called flag. It never reads flag. It only passes it unchanged into view.showResultList on every path: a non-empty list, an empty or missing list, an unexpected response, and onError. The contract, though, documents that int as indexPage and the view's second argument as "total", as if it helped decide whether more pages remain. It is really a caller-supplied load type that lets the view tell a reload from a load-more. getCityLonAndLat names its second parameter cityLat, while the contract says cityName for it. From the call sites it is probably the session id. The other Presenter methods and showHaveSysCoup's second argument also carry names that don't fit, such as userId/token where a sessionId is meant, and "message" where an image URL is passed.

I'll rename flag to loadType throughout getResultList, rename getCityLonAndLat's second parameter to sessionId, and rewrite the contract's signatures and doc comments so they agree with the implementation. That is cheaper and less risky than changing what gets sent or passed back. Parameter names aren't part of Java's binding, so call sites and view implementations keep compiling. The view side is still worth a look to confirm it reads the second argument of showResultList as a load type and not as a count. Nothing here changes at runtime. A test should pin down that whatever int goes into getResultList comes back unchanged in showResultList, on the success path, the empty path and the error path.